ItemSearchFragment opens the tags screen with a bare request code of 75 and matches the same literal in onActivityResult. The link holds only through a comment. The request code should come from one shared definition, so the launch and the result handling cannot drift apart.

Right now showTagsView starts TagsActivity for a result with the magic number 75. The switch in onActivityResult has a matching case 75 that calls getPresenter().tagsAccepted() when resultCode is Activity.RESULT_OK. A comment says the two numbers must match, and that comment is the only guard. If someone changes one site and not the other, tag acceptance silently stops working. I want the code owned by the screen that is launched, so I'll expose a constant, TAGS_REQUEST, on TagsActivity next to createIntent and use it in both places. It has to be a compile-time constant (static final int) because it is a case label.

Another class might also start TagsActivity with 75, so I still need to check for that and point it at the new constant. The value should stay the same so nothing that depends on the number breaks. A test should check that accepting tags with RESULT_OK for this request code calls tagsAccepted, and that any other result code does not.